On the learn screen, the placeholder progress wheel is started and stopped through calls named e() and f(). These names say nothing about what they do, so the loading and error paths are hard to read and easy to get wrong. The wheel should be driven by clearly named start and stop calls, in line with other screens.

In LearnFragment, when enrolledCourses is empty, the placeholder becomes visible with a loading message and progressWheel.e() starts the spinner. Both the failure callback and the success path call progressWheel.f() to stop it before hiding the wheel. The names e() and f() are unclear, and a reader has to guess which one starts and which one stops the animation. The progress wheel probably also offers readable equivalents, startSpinning() and stopSpinning(). ClassesFragment, LevelActivity and NotificationActivity are moving to those same names; NotificationActivity currently uses spin(). So I will use startSpinning() and stopSpinning() here too, and not add a wrapper around the terse calls.

The swap has to be one-for-one: e() becomes startSpinning() and f() becomes stopSpinning(). The order relative to the setVisibility calls, the swipe refresh reset and the no-internet handling stays exactly as it is. A UI test should check that the wheel spins and shows while the list is empty and loading. It should also check that the wheel stops and is hidden after both success and failure. Other call sites of e() and f() on this widget still need a look.